In CurlCopyAction, buildPrompt takes a StringBuilder parameter named only after its type, which hides what it carries. It should be named after its role, the accumulated prompt, to match a wider cleanup that gives vague local names meaningful ones across the plugin's actions.

CurlCopyAction.buildPrompt overrides the AbstractApiTestAction hook and gets a StringBuilder called stringBuilder. The method reads the selected EnvState from XAPIConfig, builds a curl entity, and calls CurlUtils.generateCurlByMode with the builder's text, the mode "one" and that entity. The name says nothing about what the text is. Here it is the prompt content passed on for curl generation. Renaming it to prompt makes the call site self-explanatory. This fits the matching renames elsewhere: var becomes localVariable, scrollPane2 becomes msgScrollPane, ww becomes toolWindowPanel, advices becomes config.

A parameter name is not part of the override signature in Java, so the abstract declaration and other subclasses don't have to change. Renaming there too for consistency could still be worth a look. The only use is the toString() call passed to generateCurlByMode, and that one line changes with it. Behaviour stays identical, so no new test is needed. Existing tests of the generated curl output should pass unchanged.